The battle speech settings ("战斗发言设置") in the settings screen still read and write the player's phrases through the old field name `quickPhrases`. Elsewhere that data is now referred to as `hintTexts`, so this screen no longer lines up with the player model. Listing, saving and change detection for battle speech should all use the player's `hintTexts` array, so the feature keeps building and behaving as it does now.

The settings screen handles battle speech in three places, and all of them use `GameState.session.player.quickPhrases`. When "战斗发言设置" is selected, it clears `battleSpeechMenu` and builds one `ItemRow` per array entry. On save, it copies each row's first text back into the array by index and then calls `GameState.storeMessage`. To detect unsaved edits, it compares each trimmed row text against the stored entry and returns true on the first mismatch. The player-side storage is probably now named `hintTexts`, in line with other renames going on around it, such as `hasCompanion` becoming `hasPet`, `getItem` becoming `findItemByCode` and `findItem` becoming `getItem`. That means this file has to follow.

The fix is to point all three uses at `hintTexts`. I am not adding an alias or an accessor, because the screen already touches the player's arrays directly and a straight rename keeps it consistent. The indexing assumption stays the same: the menu is filled from the array length, so the save and compare loops, which run to `battleSpeechMenu.size()`, only stay in bounds if nothing adds rows. I still need to check that the player class really declares `hintTexts` and that its serialization is unchanged. A test should pin down three things: opening the menu lists exactly the stored phrases, editing and saving writes them back, and the dirty check is false when nothing has changed.